The codebase uses an opaque single-argument callback type, t53, in parallel with Kotlin's standard Function1, and some classes implement both. That is confusing, and callers cast back and forth between the two. One-argument callbacks should be typed as the standard Function1 everywhere, including SearchTextField and its callers in the toggle list sheet, so that signatures read clearly and are consistent.

In the toggle list sheet, the remembered first callback (a DispatchFunction2 instance) is cast to t53. onSelectAll is also cast to t53 before both go to ContextSwitcherComposablesKt.SearchTextField. The t53 name says nothing about what the type is. Classes such as DispatchFunction already implement Function1 as well as t53, so it probably acts as a one-argument function interface. I am retyping SearchTextField's onQueryChange and onFocusChange, and ContextSwitcherList's onDomainSelected and onSelectionChanged, as Function1. That means every call site needs its casts changed to match. I could keep t53 as a subinterface of Function1, but then two names for one concept would remain. Making the implementers (LambdaVisitor, NfcNavHostDispatcher, SelectionHandler and the others) implement Function1 directly is cleaner.

Here, only the two casts and firstCallback's declared type change, and the t53 import goes away. The $dirty >> 3 & 14 | 3120 flags and the 208 defaults mask stay exactly as they are, because parameter positions do not move. I still need to check that DispatchFunction2 implements Function1, or the cast will fail at runtime. I also need to grep for any remaining t53 references. A test should render the search field and confirm that typing still reaches onSelectAll and that focus changes reach the first callback.